In ModelSendHttp.getSoftSetting, the callback parameter is named SoftSetting, which is the same as the bean class. Inside the method, that name means the callback in expressions and the class in type arguments. This confuses readers, and the Javadoc only exists to explain the clash. Behaviour must stay the same.

getSoftSetting takes a ModelNetGetInterface<SoftSetting> whose parameter is also called SoftSetting. Java resolves the name by context: inside the method body, SoftSetting.success(...), SoftSetting.onNetCodeError(...) and SoftSetting.failed(...) go to the callback. The type arguments in Consumer<CodeMessage<SoftSetting>> still refer to the bean class. It compiles, but it reads like static calls on the bean. The current Javadoc only describes this oddity, which is a sign the name itself is the problem.

I'll rename the parameter to lower-camel softSetting, following normal Java conventions, and update its three call sites. Renaming the class instead would spread across the project, so that is out of scope. With the clash gone, the Javadoc can state what the method actually does: the same split as QueryIsVip, where code 200 calls success and any other code calls onNetCodeError, and a throwable goes to failed. Callers are unaffected because Java does not expose parameter names. There is nothing new to test beyond checking that it still compiles and that the three callback paths still fire for code 200, other codes and errors.